The ID-photo screens have tests that drive their behaviour, such as confirming a spec and storing it in the shared config. Nothing checks that what each screen binds actually appears inside the window. A broken layout could leave a view zero-sized or pushed off-screen and every test would still pass. This covers the spec page (texts, colour swatches, confirm), the spec list with its tabs, the search results rows, the maker's colour list and confirm, and the preview's title, images and home button. I want coverage that fails when any of these stops being laid out visibly.

The existing tests in this class check behaviour only. Clicking the spec page's confirm button puts "二寸照" into the screen's idPhotoConfig, and nothing more. None of them asks whether a view has a real size and position on screen. A constraint mistake, a wrong visibility, or a view that moves out of bounds would go unnoticed. The login screen is getting the same kind of check for its phone page through the shared common.assertLaidOut helper, so I'll use that helper here too instead of writing new geometry checks.

These screens are opened through ARouter routes into FatherActivity. So the most faithful setup is to navigate with the real route, take the next started activity from the shadow application, build it with Robolectric, and pull the fragment out of R.id.activity_container. I'll write one small local generic function for this so every screen is opened the same way, each with its own extras. The spec page gets the SpecInfo parcelable as "paramOne". The maker and preview get a photo path as "paramOne". Going through real routing also checks that the routes and extras still line up.

Several screens fill in asynchronously, so I can't assert right after setup. The spec list loads its tabs from the stub server. That means StubServer.start and AppUrl.init come first, and I wait with common.idleUntil until tabCount reaches 4. The search screen needs text typed into search_input_2, then a wait until recycler_view_3 has at least two children. The maker's colour list should end up with exactly two children, matching the spec's two colours. The preview's imageBack only becomes visible later, so I wait for that too. On the first search row I also assert that value sits below name and extra below unit. Being laid out isn't enough there; the stacking matters.

The maker and preview read the spec from the app graph, not from extras. So I set specInfo on idPhotoConfig through the generated component before opening them. They also need a real image, so I write a 600×800 JPEG into the cache dir. The spec list and search fragments don't expose a typed binding. For those I recover the binding with DataBindingUtil.findBinding from a known child view, and the toolbar and tab fields are nullable, so they need non-null assertions.

What the test pins down is that every view each screen binds has a real size inside the window once its data has arrived. That covers the spec page's three texts, both swatches and confirm, and the list's toolbar, back button, tabs and pager. It also covers the search row's four texts in stacked order, the maker's two colour cells and confirm, and the preview's titles, both images and home. I'll keep it as one test, because each screen after the first depends on the server and config state set up earlier.